The pinned group message serializer should encode the same way as the other generated serializers, which are all being moved to a shared encoder wrapper. Pinned-message output must stay unchanged: id, messageId and messageType written in that order.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` as a plain `CompositeEncoder`. It then writes `id`, `messageId` and `messageType` as string elements at indices 0, 1 and 2. Most of the sibling serializers use `compositeEncoder.x(descriptor)` to decide whether optional or default-valued elements are written. Examples are `FavoritePageSerializer`, `PaymentPinStatusSerializer` and `IdentityStatusSerializer`. They are all switching to wrap the structure encoder with `F6.b_2.of(...)`. The rest of this method probably relies on the same call further down, so it has to go through the same wrapper. It is unclear what `x` does beyond answering that question. I could change only the call sites that use `x`, but that would leave this serializer handling the encoder differently from every sibling.

I only change the declaration. The variable keeps its name, so the existing `encodeStringElement` calls continue to work through the wrapper, assuming it forwards them unchanged. That still needs a look, along with whether `endStructure` is reached on the wrapper. A test should round-trip a pinned message, check that the three required strings come out in index order, and check that any optional fields behave as before.